The logging package has been renamed from ch.miretec.ilp.base.co to ch.miretec.ilp.base.core. Its logger method for informational messages is now info instead of the unclear name b. Code in the rcp.base and book plug-ins still imports the old package and calls the old method, so it no longer compiles against the logging library. It should build and log exactly as before.

RCPAsynchronousRequestHandlerImpl imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. Its SWTBrowserFunction logs through logger.b in two places: in the constructor, when the browser function is created with the handler's name, and in function(), before the raw JavaScript arguments go to the handler. With the package now named base.core and the method named info, both imports and both calls have to move. The message text stays the same, and the rest of the code stays the same, including what function() hands back to the script.

I am doing a straight rename rather than adding a compatibility shim in the old package. Keeping a shim would leave the unclear b name alive, and every call site is a plain one-to-one swap anyway. The same rename applies to the synchronous handler, to the Chromium browser-function variants and to the other classes that import the logger. I still need to search the whole project for leftover base.co imports or .b( calls. There is no behaviour to test beyond a clean compile and a check that these messages still show up at info level.